The inquiry jobs test that picks an SMS template clicks the second row's template container by its view ID. Other files are reworking the template list row layout, so the test should pick a template by its visible title, "Visit reminder", and still confirm that the message is filled in.

Today the test waits for the template list adapter to hold two items. It then calls performClick on the view with R.id.linearTemplateContainer inside row 1 of P6Session.rows(list). That ties the test to one view ID and one layout structure in the row. Since the row layout is changing in other files, that ID may be gone, or the click listener may move to a different view. The test should act the way a user does: find the row by the text "Visit reminder", then click whatever the user would tap.

I will use the existing find helper to get the view showing "Visit reminder" in row 1. From there I walk up through getParent until I reach a view where isClickable is true, and click that. This works whichever view among the title and its ancestors owns the listener. One edge case: if nothing in the chain is clickable, the walk runs off the top of the hierarchy. That would be a test failure anyway. The assertions stay the same: the activity finishes, the result is delivered, and edtMessageEdit holds the Green Valley School reminder text.